Importing key material into a secret key with an empty creation date should stamp the key with the current time. Today that only works when the caller passes one particular date object; an equal empty date that is a different object is kept as the key's timestamp.

In TElPGPCustomSecretKey, the import path clears the IV and encrypted key. It then decides whether to use utcNow() by checking `SBDateUtils.dateTimeFromOADate(0) == created`. On a Java Date, == compares identity, not value. So a caller who builds their own zero date, or clones the one from emptyDateTime(), fails the check, and the key keeps that zero date as its timestamp. I want the check to test whether the value is the empty date. SBDateUtils.isEmptyDateTime(created) states that intent directly, so it reads better than a raw equals against a freshly made date.

The existing test already covers the usual path, where a fresh key gets a timestamp close to now. I'll add a case next to it that imports the RSA material with a clone of SBDateUtils.emptyDateTime(), using version 4. It should assert that getTimeStamp() is within 60000 ms of the current time. A clone is guaranteed to be a distinct object, so this case pins the value-based comparison.